The planner swipe handler for the planner list fragment extends a base class and takes view-holder parameters that have unclear names, `B_2` and `r0_2` from an `h1` package. This makes it hard to read and hard to tell what framework contract it fulfils. It should instead be written against the standard AndroidX RecyclerView swipe callback and view-holder types, so maintainers can recognise it. It should match the other swipe callbacks that are getting the same cleanup, and its behaviour must not change.

Today `PlannerItemTouchCallback` extends `h1.B_2` and overrides `h` and `j`, which take `r0_2` holders. Going by the doc comment and the `recyclerView`/`viewHolder` null checks, these are probably the move and swipe hooks of an item-touch callback. Variant 0 asks for confirmation before deleting, and any other variant only looks up the swiped planner. Nothing about that logic needs to change. The goal is only that the class names `ItemTouchHelper.SimpleCallback` as its supertype and `RecyclerView.ViewHolder` for its parameters. That way a reader can see this is the standard swipe contract. The sibling callbacks (`SinglePlannerItemTouchCallback`, `SwipeDeleteCallback`, `SwipeButtonsCallback`) are being moved the same way, so doing this one alike keeps them consistent.

I keep the overridden method names `h` and `j` as they are. The other callbacks in this same cleanup keep them too, and renaming them only here would break `@Override` against whatever base those names resolve to. I still need to check that the constructor's super call (direction arguments) matches a `SimpleCallback` constructor. I also need to check that the `h1` imports have no other users in this file. The `RecyclerView` import appears to be used already. A test should pin down that variant 0 still shows the confirmation dialog on swipe and deletes only after it is confirmed. It should also check that other variants only resolve the planner, and that `h` still returns what it returned before.